The white-list page of the option list stays empty. The app's log database is read on a background thread, and a message is posted for each entry, but the list never shows those apps. The option screens also still point at old string-array and toast-layout resource names that the rest of the project is moving away from. The background read can also fail when no cursor comes back. The white-list rows should show each app's name over its package name. The option pages and the score toast should load from the current resources. An empty or missing query result should not break the screen.

Today OptionListView builds its rows in buildItems by mode. Modes 0 to 3 read title and info string arrays from resources and turn each pair into a HashMap row. Mode 0 stops one entry short of the end. One branch starts a thread that queries ScanLogDb. For each cursor row it sends a message to handler, then sends 0x05 and closes the database. The handler only acts on 0x00, where it shows the score toast. Every per-app message and the final 0x05 fall through the switch and are dropped. That is why the white-list page never fills: the data is read but nothing consumes it.

The fix belongs in the handler rather than in the thread. Adapter updates must happen on the UI thread, and the thread already posts to handler, so the handler is the natural place to build rows. I plan to handle 0x0400 by taking the AppInfo from msg.obj and adding a HashMap with "title" set to getAppName() and "info" set to getPackageName(). That matches the keys the other modes use, so SdcardAdapter can render it unchanged. On 0x05 I hand items to optionAdapter.setItems and call notifyDataSetChanged. I need to confirm that the thread really sends 0x0400 with an AppInfo as obj. That is probably what the message built inside the loop carries, but it needs a look before I rely on the cast.

The cursor cleanup also needs care. c.close() currently sits after the closing brace of the block that guards the cursor. If that guard is a null check, which seems probable, close runs on a null cursor and throws. Moving close inside the guarded block keeps it paired with a cursor that exists. The 0x05 message still goes out either way, so an empty white list still gets its final refresh.

ListItemAdapter is constructed over items in the constructor but never set on the list. setOptions reads through getAdapter(), and the adapter actually attached is optionAdapter. So I will drop the field, the construction and the import rather than try to reconcile two adapters over the same data. Separately, the arrays are being renamed to opt_target_title, opt_target_info, opt_scan_title, opt_scan_info, opt_output_title, opt_output_info, opt_schedule_title and opt_schedule_info. The toast layout score_layout becomes scan_toast. The resource files have to carry those names, and that layout must still contain the DotProgressBar ids score1 and onward that showScoreToast looks up. Otherwise the build fails or findViewById returns null.

One edge case needs checking. 0x0400 appends to the items field, which is created once and never cleared in the code I am touching. If the white-list load can run more than once on the same view, rows would repeat. I should check whether items is reset before a reload. I am not changing the one-short loop in mode 0. Its comment says it is deliberate, and the new array names should keep the same contents.

A test should post a few 0x0400 messages carrying AppInfo objects with known names and packages, then a 0x05. It should check that the adapter ends up with that many rows, each with the right title and info. A second case should make the log query yield no cursor and check that nothing throws and the list refreshes empty. A smoke test that inflates the view in each mode would catch any array or layout name left unrenamed.